In HistoryTimelineView's chart setup, the response string `result` is copied into a local `data` variable that adds nothing. Readers have to follow two names for the same value. The setup should use the response directly, with chart data and the `base_price` offset behaving exactly as now.

Right now the chart setup assigns `result` to a local `val data: String` and then uses `data` in exactly two places. It becomes `configHolder.chartData`, and it goes to `JSON.parseObject` to read `base_price` for `quoteConfig.baseOffsetPrice`. Since `data` is a plain immutable alias of `result`, the extra name only makes a reader wonder whether the two could ever differ.

I'll drop the alias and refer to `result` directly in both places. I could move the JSON parsing up so it happens once alongside the assignment, but that would change more than this cleanup needs. Behavior stays identical. The parse still runs on the same string. A missing `base_price` is still handled by `toDoubleOrDefault`, and a string that is not valid JSON fails as it does today. Nothing else in the function seems to reference `data`, but I'll check that before removing it. No new test is needed; existing chart rendering should stay unchanged.